The test bases for the me tab and the social screens each keep their own copies of the same helpers: hosting a fragment in an activity, clicking a view and letting its posted work run, reading which drawable an image view shows, fetching the latest dialog, and masking a mobile number. The copies already differ in small ways, so tests in different areas behave slightly differently. I want one shared set of these helpers that every screen test uses, with the me-tab tests reading the same way as the social ones. The tests must keep checking exactly what they check now.

Right now MeTabTest leans on MeTest for a Host activity (a BasicActivity with a null presenter), host(), click(), users() and a latestDialog() wrapper. It also keeps its own private masked() for the "138****5678" form of the mobile number. SocialTest has its own host() built on a plain FragmentActivity, an image() helper that reads the drawable's created-from resource id, and a market() accessor. The welcome-message check in MeTabTest does by hand what image() already does: it finds the ImageView and calls shadowOf on its drawable.

The cause is that each area's base grew its own helpers instead of sharing them. I'm moving them into StandInTest, which both bases already extend. Host becomes a nested class there. It stays a BasicActivity rather than SocialTest's plain FragmentActivity, because the me tab's logout calls into BasicActivity, so the more capable host serves both areas. host(), click() and image() probably move along with it, and masked() probably joins them, since MeTabTest still calls masked(user.mobile) after losing its private copy. I'm dropping latestDialog() rather than moving it. A one-line wrapper around ShadowDialog.getLatestDialog() adds nothing, so the share, QR and logout checks will call Robolectric directly, which needs one more import in MeTabTest.

Some other things have to change as well. SocialTest's closedOrder no longer builds the order field by field and adds it to market().orders. It relies on a shared held() helper instead, presumably one that records the order itself. I still need to check that held(userId, 101, 1, 1, 3600) sets the same product, price, amount and fee the old code set. StandInTest's per-test teardown is also being reworked into a single cleanup of opened screens, Glide and the EventBus, and I need to check it still covers what the separate Glide teardown did. Any other subclass that called MeTest.latestDialog(), users() or SocialTest's own host() will need a look.

No new behaviour is being tested. The existing assertions should pass unchanged: the masked mobile text, the "未认证" status, the xiaoxihong unread icon reached through waitUntil, the share dialog's invitation-code text, the QR bitmap, and the logout that clears the session. Keeping masked() identical matters, because the MeTabTest assertion that compares it with the tv_mobile text depends on it.